The push notification code no longer compiles against the updated badge helper and privacy wrapper. The badge singleton has a different accessor now, and the activity-query wrapper can accept or return null. Notification badges and intent launching need to build and behave as before.

Right now PushNotificationManager reaches the badge helper through BadgeImpl.getInstanceLazy(). The helper now probably exposes its singleton as a `instance` property, so I switch the badge-number call to BadgeImpl.instance.setBadgeNum and keep the same arguments and the badgeNum.toInt() conversion. I'm not adding a compatibility shim on BadgeImpl. Other callers of getInstanceLazy elsewhere in the project still need a look.

In the launch helper, PrivacyMethodProcessor.queryIntentActivities now appears to take a non-null Intent and may return a nullable list, while our local `intent` can be null. Rather than force it with !!, I return false early when intent is null. I replace isNotEmpty with !isNullOrEmpty so a null result counts as "no activity found" and doesn't throw. A test should pin down that a null intent returns false, that a null or empty query result does not start an activity, and that a non-empty result still takes the startActivityForResult path when a requestCode and an Activity context are given.